The own-position pin on the map never moves. Once the orange marker has been placed, later location fixes and calls to set my location have no visible effect, so the pin stays wherever the first fix put it. The map should follow the user: each new position should move the existing orange marker rather than leave it stale.

The fragment keeps only the MarkerOptions in myLocation. The first fix goes through setLocationToMap, which builds the options, gives them the hue 30 icon and calls getMap().addMarker, but throws away the Marker that addMarker returns. After that, both the location update path and setMyLocation(double, double) call myLocation.position(...). The existing comment already says why that does nothing: changing the options object after addMarker does not move the marker that is already on the map. The options are just a builder, and only the live Marker can be moved.

So I'll keep the Marker returned by addMarker in a new field, myMarker, and call myMarker.setPosition in both update paths. Removing and re-adding the marker on every fix would also work, but it would churn objects and lose any open info window. setPosition moves the same pin. Both update paths assign myLocation and myMarker only in setLocationToMap, so whenever myLocation is non-null, myMarker should be set too. The coordinate order needs care: PointF carries longitude in x and latitude in y, so LatLng is built as (y, x), or (latitude, longitude) in the double overload. A test should pin down that after two fixes, only one own-position marker exists on the map and it sits at the second coordinates.